The notification config stores the LED colour in a field named for progress and the vibrate flag in one named for max progress. Anyone reading the builder or helper has to rely on a comment to know what these values mean. The fields should be named for what they hold, and behaviour should not change.

Today NotificationBuilder parses the notification's LED colour, or uses 0 when it is an empty string, and passes it to setProgress. It passes the vibrate value to setMaxProgress. NotificationHelper then reads getProgress for setColor and setLights, and checks getMaxProgress > 0 both to turn on vibration and to add a "_vibrate" suffix to the channel id. Only the comment on configure ties progress to colour and maxProgress to vibrate. That is easy to misread, and someone could later use these fields for a real progress bar. I am renaming the fields to ledColor and vibrate in NotificationConfig and updating the getters, setters and every call site.

This is a pure rename. The types stay int and the conditions stay the same: a colour that is not 0, and a vibrate value above 0. So channel ids and notification behaviour should come out identical. I am also rewriting the helper comment to describe the new names. Other callers of the old accessors probably exist and still need a check, because any one that is missed will fail to compile. A test should confirm that a config with a non-zero colour and a positive vibrate still produces the same channel id and still sets the lights, colour and vibration on the builder.